On the main screen, tapping the sliding drawer's handle with a real finger doesn't open or close the settings drawer. A programmatic click works, but a real touch does not. The handle also has to keep responding to an upward swipe. A plain tap should toggle the drawer again, and a swipe on the handle should keep working as it does now.

Today MultiDirectionSlidingDrawer sets a click listener on the handle that calls animateToggle(). Some other touch listener on that handle probably acts as a swipe detector for the upward slide. That detector consumes the UP event, so the view never gets to turn the press into a click, and a real tap is swallowed. Only performClick() from code reaches the toggle, which is why the existing test passes while real taps fail. I could change or remove the swipe listener, but it likely lives in the activity code and still has to see swipes. So I'd rather have the drawer itself claim taps in onInterceptTouchEvent. On DOWN I record the position and whether it lies inside the handle's bounds. On every later event I clear the tap flag if the finger has moved beyond ViewConfiguration's scaled touch slop on either axis. On an UP that is still a tap, I call handle.performClick() and intercept. Anything that moved past the slop is never intercepted, so the swipe detector still gets it.

Edge cases: a DOWN outside the handle never counts, and the flag resets on each DOWN. A test should drive real DOWN/UP events through the decor view. It should check that a tap shows the settings view and a second tap hides it, and that a 200-pixel upward swipe still opens the drawer.